Two problems affect video downloading and saving. First, when the user starts a second download before the first finishes, the earlier download's completion callbacks detach whichever listener is registered now, so the newer download stops reporting progress, success or errors. An older download's callbacks should only detach their own listener. Second, saving a video always shows "保存成功", even when the copy into Downloads fails, and a cached file whose name already ends in ".mp4" gets saved as "name.mp4.mp4". The toast should reflect the real copy result, and the extension should not be doubled.

In `downLoad`, the URL serves as both the OkGo task tag and the listener key. The comment says this lets `unRegister` detach this particular listener later. Each terminal callback (the one that calls `listener.loadError()`, the one that calls `listener.loadSuccess(file)`, and the earlier one in the chain) ends with a bare `unRegister()`. That method reads the `tag` field and `downloadTask`, not the URL the callback belongs to. The field probably gets overwritten each time `downLoad` runs. So if a newer download is started, a late callback from the older task calls `downloadTask.unRegister(tag)` with the newer URL and detaches the wrong listener.

I want each callback to act only for its own URL. The callbacks are anonymous inner-class methods, so `url` has to be declared `final` to be captured. I'll add a small private helper that compares the captured url with the current `tag` and delegates to the existing `unRegister()` only when they match. I considered passing the url straight to `downloadTask.unRegister`, but `downloadTask` would then point at the newer task. Guarding on equality keeps the existing null checks in one place and leaves a stale callback harmless. A null url simply does nothing.

In `saveFile`, the target name is always `sourceFile.getName() + ".mp4"`, so I'll append the suffix only when the name doesn't already end with ".mp4". The success toast sits outside the `copySuccess` check, so a failed copy still reports success. I'll move "保存成功" inside the success branch next to the media scan and show "保存失败" on copy failure, matching what the non-file branch already shows.

Tests should cover these cases. Start download A, then B, then finish A: B's listener must stay registered. Finishing B must still unregister B. Saving "abc" must produce "abc.mp4". Saving "abc.mp4" must not produce "abc.mp4.mp4". A failed `FileUtils.copyFile` must show the failure toast and never trigger the media scan.